Reprinting the last order's vouchers freezes the screen. While vouchers print, the app stops responding: every printer call, a pause of about two seconds per voucher and the download of the operator logo all run on the UI thread. Connecting the Bluetooth printer also blocks the screen for a second. If the checkboxes change while a reprint is running, the vouchers printed may not match what was selected when Print was tapped. Reprints should stay responsive, print the selected vouchers one after another in order, and not leave logo downloads open.

Right now `printVoucherdata` creates a new `Thread`, and that thread does nothing but call `runOnUiThread` with the real job. So every `mUsbThermalPrinter` call, the two-second sleep and the logo fetch run on the main thread. The only thing this arrangement gives us is ordering: because everything goes through the UI thread, vouchers print one at a time. A network read on the main thread probably fails on current Android anyway, so the server-logo branch is fragile as well as slow. The Bluetooth setup path has a similar problem. It calls `Thread.sleep(1000)` right after `connectDevice`, and according to its own comment that runs on the UI thread when called from `onCreate` or the print button.

I want to keep the one-voucher-at-a-time guarantee and move the work off the UI thread. A fresh background thread per voucher would free the screen, but several of them could then drive the printer at once and mix their output. A single-thread `ExecutorService` owned by the activity keeps FIFO order and takes the work off the main thread, so I make it a field and pass the existing runnable body to `printQueue.execute` without the wrapper thread. `UsbPrinterActivity` gets the same treatment, so both screens behave alike.

For the Bluetooth connect, I remove the one-second sleep. The status callback registered right afterwards already handles the connecting state (code 2) and the ready state (code 3), so the sleep adds only blocking, not correctness. I still need to check that nothing else depended on that delay.

The logo comes from `new URL(...).openConnection().getInputStream()`, and that stream is never closed. Now that it runs on a worker thread, I wrap it in try-with-resources around `BitmapFactory.decodeStream`, so the connection is released even when decoding throws. The surrounding try/catch still handles failures.

There is also a race on the print button. The reprint thread reads `arrayListUser` while the checkbox listeners keep adding to and removing from the same list. That can give a `ConcurrentModificationException`, or print a different selection from the one the user confirmed. I take a local copy of the list before starting the thread, shadowing the field on purpose. In `onDestroy` I call `printQueue.shutdown()`. That stops new jobs but lets queued vouchers finish, which is what a user who already tapped Print expects. The printer itself may be stopped while a job is still running, so I should look at how those jobs fail. Because the runnable body no longer runs on the UI thread, I also need to check it for toasts, dialogs or view updates, and wrap any of them in `runOnUiThread`, as the other activity already does for its "no voucher" toast.

Tests should check three things. A reprint of several vouchers leaves the UI thread free, and they come out in selection order with none interleaved. Toggling a checkbox during a reprint does not change or break the printed set. A logo that must be fetched from the server prints without a main-thread network error.